Equality checks in PaymentTypeItem, and in many other classes, compare possibly-null fields through a project helper, ComposeHelpers.safeEquals, when the JDK already provides null-tolerant equality. We want the standard library used instead, so equals methods are easier to read and lean less on the helper class.

Right now PaymentTypeItem.equals requires id to be non-null and calls id.equals directly. It compares name and bankAccount with ComposeHelpers.safeEquals, which the comment describes as null-tolerant. That matters because bankAccount can be null, as it is for the CASH instance. Objects.equals gives the same semantics: true when both are null, false when only one is, and otherwise a call to a.equals(b). I probably only need to confirm that safeEquals does nothing beyond that before I swap it out. I will leave the id comparison as it is, since id is meant to be non-null.

The same pattern shows up in many classes, including diff callbacks, filters and holders. I am replacing it everywhere and adding the java.util.Objects import to each file except ConsumeFailedError, the Kotlin file included. After that I should check whether ComposeHelpers.safeEquals has any callers left. Tests should confirm that two CASH-like items with null bankAccount compare equal, and that an item with null bankAccount does not equal one with a non-null account.